In the phone verification fragment, the phone-number and PIN-code checks each hold their validator as its concrete class. That ties the fragment to those specific classes, not to the shared validation contract. The fragment should depend only on the common validator abstraction, so validators can be swapped or reused without touching this screen. User-visible behaviour stays the same.

Right now the phone confirmation handler creates a PhoneNumValidator and keeps it in a variable of that same type. The PIN handler does the same with PinCodeValidator. Each then calls validated() on the input text and catches ValidationErrorException. Typing these locals against the concrete classes couples the fragment to implementation details it never uses. All it needs is the validated() call. I'm changing both declarations to the Validator type from the validators package and adding its import. The constructors stay the same, so the instantiated objects and the try/catch flow don't change.

I'm not pulling validation out into an injected field or a factory. That would be a larger refactor than this screen needs, and a local typed to the interface already removes the coupling at the use site. I still need to confirm that Validator actually declares validated(String) and that both classes implement it. Otherwise this won't compile. The concrete imports stay because the constructors still use them. A test only needs to confirm that valid and invalid inputs still lead to the confirmation dialog or the error path, as before.